The view model reads the default cover through a static holder on MusicService. The reworked service now keeps the default cover bitmap on its running instance instead. The view model should take the cover from there, so the placeholder art keeps working when metadata is missing or arrives.

Right now MyViewModel's metadata handler pushes MusicService.defaultCoverHolder.defaultCover into coverLiveData on both paths. One path is the null-metadata case, where a placeholder Song is built. The other is the normal case, where the real art goes only to albumBitmap. MusicService now holds defaultCover as a public field on the instance and decodes it in onCreate, where it also sets the static instance. The old holder path no longer fits that layout. Other callers such as the equalizer listeners already go through MusicService.instance, now reaching its player. So the simplest consistent fix is to read MusicService.instance.defaultCover in both places and leave the rest of the logic as it is.

The edge case is timing. If metadata arrives before the service's onCreate has run, instance could be null. It probably can't, because the controller only gets metadata after connecting, but it still needs a look. A test should check that coverLiveData gets the service's defaultCover for both null and non-null metadata.